Several Robolectric tests check what the backend stub logged by swapping System.err for an in-memory buffer and restoring it in a finally block. The same boilerplate is copied into each test, which is noisy and easy to get wrong. Tests should be able to ask the app driver for the server log directly. The log must still be printed once the test finishes, so failures stay debuggable.

Today each of these tests saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and then checks that serverLog.toString() contains a request line such as the GET for the November volume summary. A finally block puts the original stream back and prints the captured text to it. The tests already open an AppDriver in try-with-resources, and that driver owns the backend stub, so the capture belongs there. AppDriver can remember the original System.err, own the buffer, redirect err in its constructor, and in close() restore it and echo the log. It can then offer serverLog() as a string. That is cleaner than a JUnit rule, because every test already builds the driver.

One edge case is ordering. Capture has to start before the backend writes anything, so the redirect should happen early in the constructor. close() should restore the stream even if another part of teardown throws. In this test I drop the java.io imports and the finally block, and the wait now reads app.serverLog(). The test should still fail with "the November summary asked for" if the request never appears. The other fragment and activity tests that copy this pattern need the same change.